When the favourite games list fails to load, the screen is stuck. The wait indicator keeps spinning and the user is never told anything went wrong. If the error is not a RetrofitError, or the server's 400 response has no readable body, the error handler can crash. The screen should stop waiting, show a message in the blank area, and say whether it was a connection problem, a server failure, or the detail the server sent back. Separately, the spacing between children's pages looks wrong and should match the dimension resource.

Today the onError of the favourite-games observer in FaveGamesView only logs. It casts the throwable straight to RetrofitError, so any other exception type throws a ClassCastException. For a 400 it reads the body as ResponseDetails and calls getDetail() without a null check, and it does nothing with the result. Nothing hides the wait layout and nothing goes into mFaveBlank, so the user sees an endless spinner.

I will decide up front whether the failure is a network error, and only trust it when the throwable really is a RetrofitError. I pick the string from that: internet_connection_error_message or server_error_message. I set it on mFaveBlank, make the blank visible, and call hideWaitLayout(true). The response lookup gets the same instanceof guard. On a 400 with a non-null details and detail, the server's own text replaces the generic message. Setting the generic text first means every failure ends with something on screen even when the body is missing. This matches what GameScreen and SelectGameScreen now do on their own failures, so the app behaves the same everywhere.

The page margin currently passes getDimension() through DimenTools.pxFromDp. getDimension already returns pixels, so the value is converted twice. I use it directly and drop the DimenTools import, which probably has no other use here.

A test should take the server down, open the favourites view, and check three things: the wait progress is gone, the blank view is shown with the connection message, and a 400 with a detail body shows that detail. The game-screen test covers the matching failure handling there.